Opening the Mine tab pops up the game centre's page notice ("游戏中心说明"), which has nothing to do with that tab and confuses users. The Mine tab should show only notices meant for it, never another page's notice, so that each page notice appears only where it belongs.

MyNewFragment's providerPageId returns the bare literal 10. The FuncPageId comment in ApiConstant says each id from 1 to 25 is used exactly once, so 10 already belongs to another page. Judging by the notice that appears, it is probably the game centre. Any notice the server attaches to that page id therefore also pops on the Mine tab. Reusing the id does not work, and neither does picking another free-looking literal. The fix is to give the Mine page its own entry, MINE = 26, the next unused number. I also update the comment so it reads 1 to 26 with 27 as the next free id, and have providerPageId return the constant. The backend probably needs to know about 26 before any Mine-specific notices can appear, and that still needs checking.

The test in MineTabTest has to stop the check from passing before any notice exists. So it calls doRefreshNotice on the ADBizService and waits until SessionManager's session notices include one named "游戏中心说明". Then it shows the fragment and waits for the visitor's "暂无观看记录" text, so the page has actually rendered. Finally it asserts that the whole decor view contains no "游戏中心说明" text.